The view-tree collector no longer builds against the rest of the capture code. The tag-ID holder it reads keys from has moved. The string-truncation helper now lives elsewhere in a different form. The session object's API has changed. The interaction trackers now assign the collected tree directly to the event's node property. All of them share tag keys and session access, so the collector has to follow the same layout. The goal is for the collector to compile and behave exactly as it does today, with identical redaction, ignore, truncation and node-limit rules.

Today the collector walks up from the target view and builds a list of NodeInfo entries, each with a bounding box. A view tagged as a fragment root costs two slots. The comment notes that once 29 or more entries are present, the walk returns early. After the walk, a user-name node is appended only if the list is still under MAX_NODE_TREE_SIZE. Redaction and ignore checks accept either a plain string tag or a keyed boolean tag. Text is capped at VIEW_TEXT_CHAR_LIMIT through a free truncateString function. The keyed tags all come from ViewTags, and the user name comes from SessionState.currentUser()?.properties?.name.

None of those dependencies match the surrounding code anymore. The trackers I'm updating read and write their tag keys through ViewIds in app.resources3. They reach the session through SessionState.INSTANCE, so the collector should use ViewIds for heapFragmentRootView, heapRedactText and heapIgnoreInteractions so that every reader and writer agrees on one key. Truncation becomes the extension form, text.truncateString(VIEW_TEXT_CHAR_LIMIT), imported from app.heapinfo. It probably still returns the same pair of truncated text and a flag, because the null branch of that when builds Pair(null, false). The user lookup becomes SessionState.INSTANCE.getUser(). The property I read is componentOrClassName, which seems to be where the name now lives, although the name is unclear and worth confirming.

The return type changes to MutableList<NodeInfo>. The trackers now write event.nodes = collectViewTree(...) instead of calling a setter, and that property probably expects a mutable list. The function already builds a mutableListOf internally, so I can expose it as-is. I prefer that over having every caller copy the result into a new list. I'm not touching the walk itself, the two-slot rule for fragment roots, the size check before the user node, or the plain string-tag comparisons. Other users of collectViewTree and of the old tag holder still need a look to make sure nothing depends on a read-only list or the old keys.

Tests should pin down several things. markRedacted sets the boolean under the ViewIds redact key, and isTextRedacted sees it. Plain string tags still redact and ignore. Text longer than VIEW_TEXT_CHAR_LIMIT is truncated and flagged. A null text yields a null value with no flag. The user node is appended when there is room and skipped once the tree reaches MAX_NODE_TREE_SIZE. A fragment-root tag near the limit still ends the walk early.